Colour and drawable lookups across the app go through an in-house ResourceCompat helper in lib.common.shared.support.core.internal, and call sites such as RiderRedirectionActivity's status-bar colouring depend on it. We want these lookups to use the standard AndroidX support API instead, so the project no longer relies on a bespoke wrapper for basic resource access. Which colour resolves at each call site must not change.

In RiderRedirectionActivity, three status-bar updates resolve a colour through ResourceCompat.getColor. Two of them, in the 4 and 6 branches, pass AppResources.from(this).context and R.color.white. The third, on the link path, passes the activity itself and R.color.red. ResourceCompat is imported from the internal support package. The same helper shows up in many other classes, in both Kotlin and Java, for getColor and also getDrawable. So I'm replacing it project-wide with androidx.core.content.ContextCompat, which takes the same (context, resId) arguments.

I'm keeping every context argument exactly as it is, including the localized contexts from AppResources and LanguageHelper. Switching them all to `this` would be tidier, but it could change which resources resolve, and this work is only about swapping the helper. In files where ResourceCompat was used without an import, because they share its package, I add a ContextCompat import. It is worth checking whether ResourceCompat did anything beyond delegating, such as theme handling or a fallback, and whether any callers remain once this is done. A check should confirm that each status bar and text colour resolves to the same value as before.